The GUI acceptance tests for issue 5 cannot reach the Untersuchungsergebnis and Untersuchungsumfang parts of the application yet. The shared table helpers can open nodes, query them and select rows. They cannot yet bring up the result table "pro.ueg" for chosen Probes without a leftover Untersuchungsumfang filter, switch that Umfang filter, or get hold of a dialog window and its inner components. They also cannot fill in and confirm a selection dialog, or find a navigator node by the class it displays. Tests for quick entry, "Parameter hinzufügen" and copying results need all of this to drive the real UI reliably.

The helper class already has the basics: `open` for a navigator path, `query` with a Filter-Kürzel, `select`/`selectAll`, `waitFor`, `idle` and `showing()` for diagnostics. The new issue-5 tests (ErgebnisActionsTest, UmfangActionsTest) need several higher-level steps on top of these. I want those steps in one place so each test reads as a short scenario instead of repeating Swing plumbing.

First I need the result table for given Probes. The "pro.ueg" node depends on the Probes marked in "pro", so `uegs` queries "pro" by filter and marks either the given Probes or, with none given, every row found. Then it opens "pro.ueg". The result pane's tool bar carries a `WComboBoxRef` for the Untersuchungsumfang. That choice probably survives between tests, so if it holds data I clear it before querying. That way each test starts from "no Umfang chosen" and sees all results.

Changing the Umfang triggers a requery, and I must not race it. In `umfang` I blank the status bar message on the EDT, set the combo's data, and wait up to 20000 ms until the message starts with "Abfrage durchgeführt", then call `idle`. Clearing the message first matters: otherwise a stale "Abfrage durchgeführt" from the previous query would satisfy the wait at once.

The dialogs are the awkward part. The quick-entry dialog is a distinct class, so `window(Class)` polls `Window.getWindows()` for a showing instance for up to 10 seconds. On failure it throws with the list of showing windows. The select dialogs expose nothing public I can use, so I reach into private fields by reflection. `field` walks up the superclass chain because the fields probably sit in a base dialog class. It fails with an AssertionError naming the field. That is brittle against renames, but it is test code, and a clear failure message beats adding test hooks to production dialogs.

`pick` drives the select dialog found by title. It takes `m_queryPane` and `m_tablePaneTop`, locates the Filter-Kürzel text field through its label's `getLabelFor`, clears and fills it on the EDT, and presses "Ausführen". It then waits for rows, moves them all down via the selection pane's `bnDownAll`, and clicks OK. If no rows come within 20000 ms, I rethrow with the status bar text, the parameter values and the showing windows. A filter that matched nothing is the likeliest cause, and that message is what I would need to diagnose it. Finally, `node(Class)` walks the navigator root breadth-first and returns the first node whose result class matches. That helps when a test knows the type but not the path or tab.

The tests themselves pin the behaviour. Quick entry should store "7,5" as messwerttext and 7.5 as the numeric value. "Parameter hinzufügen" should yield one new row per picked parameter, linked to the marked Probe, and store them once accepted. On the Umfang side, adding parameters or copying another Umfang should produce the expected number of stored Untersuchungsparameter. Every wait has a timeout and a named reason, so a hang turns into a readable failure.